The customer preference screen crashes when a saved gender, age or risk preference code is missing (null), for example for a customer who has never set one. Opening the screen should just leave those fields unselected instead of crashing.

When the preferences load, each of the three loops calls equals on the stored code, such as preferences.getPtGenderPrefCode().equals(key). Any of these getters can probably return null when the user has no saved value. In that case the call throws a NullPointerException and the screen dies. The comment above the loops already says an unmatched code should leave the label and the code unchanged. A null code should behave the same way.

The simplest fix is to turn each comparison around, to key.equals(preferences.getPt…PrefCode()). Then equals gets null, returns false, and no match happens. I could also use Objects.equals or add a null check before each loop. Swapping the order is shorter and keeps the existing structure. Two things I still need to check: that none of the option keys in genderOptions, ageOptions or riskOptions is ever null, since that would just move the crash, and how the option lists themselves are built. A test should open the screen with null gender, age and risk codes and confirm that the text and code fields stay at their defaults. It should also confirm that a valid code still selects the matching label.